The status-bar helper is called by many different names across the settings and bookmark screens. Some screens use setStatusBar, some setStatusBarMode, some applyStatusBar or applyStatusBarColor, and all of them mean the same two operations. A reader can't tell whether these differ. We want one consistent pair of names for the night/day toggle and for setting a theme color. All screens, including the add-bookmark-folder screen, should call the helper that way with unchanged behaviour.

In AddBookmarkFolderActivity, setNightMode calls StatusBarHelper.setStatusBar(this, true) in night mode. With a bundled non-default theme that was not user-added, it calls the three-argument setStatusBar(this, false, themeInfo.getStatusBarColor()). In the plain day case it calls setStatusBar(this, false). Other screens express the same two intents as setStatusBarMode, applyStatusBar and applyStatusBarColor. The split is the overloaded or differently named entry points: "toggle night/day styling" and "apply a specific color" look alike at the call site. I'm settling on setStatusBarNightMode(activity, boolean) for the toggle and setStatusBarColor(activity, boolean, color) for the theme color. A separate name for the color case is clearer than keeping an overload.

In this file only the three call sites change. The theme condition, the toolbar, root-view and edit-box backgrounds, and the branch structure all stay as they are. The same rename goes through ChooseBookmarkFolderActivity, AdblockWhiteListActivity, WebsiteEditActivity, ManageCardsActivity, SettingsActivity and probably more screens. The old helper names then need a search for leftover callers before they are dropped or kept as aliases. A test should check that each branch of setNightMode still gives the same status-bar result: night, a themed color, and default day. The themed-color case needs the most care, because it must now go to the color-taking method.